The odds background updater, and several similar runnables and adapters, read a field from a ContextColors class into a local variable in every branch and then never use it. The reads come after the activity null check and just before the drawable lookup. They add nothing, they clutter each branch, and they keep the classes tied to ContextColors for no reason. These dead reads and their imports should go. Backgrounds, arrow resets and adapter notification must behave exactly as they do now, including the failure when no activity is found.

In OddsBackgroundUpdater, each case of the style switch runs the same steps. It finds an activity, or falls back to null. It calls Intrinsics.checkNotNull on it. It assigns ContextColors.value to a local Object named colors. Then it resolves colorRes through ContextCompat.getDrawable against that activity and sets the result on the home or away market container before resetting the arrows. Nothing ever reads colors again. The import of compat.ContextColors appears to exist only for these assignments.

The same pattern shows up in MarketUpdateTask2, EventListAdapter, MarketUpdateRunnable, ParleyMarketAdapter, BackgroundUpdater, MarketDetailRefresher and MarketHeaderRefresher. The field differs (lock, sharedLock, defaultColor, INSTANCE), and so does the package ContextColors is imported from (compat, content, contextcompat, colors). Some of the names suggest a lock or a color, but in the code around these reads none of them is synchronized on or passed anywhere. I want to clear them all in one sweep so that no file is left half-cleaned and none keeps an import that is now unused.

I am deleting the reads rather than putting them to work. Wrapping the drawable lookup in a synchronized block on the "lock" fields would add behaviour no caller relies on. Nothing shows that getDrawable needs to be serialized here, since these runnables set views and probably run on the main thread. Pulling the read into a shared helper would only keep dead code alive. Removing the line and the import is the smallest edit that leaves behaviour unchanged.

The one edge case I need to check is class initialization. Reading a static field forces ContextColors to initialize the first time it runs. If any of these ContextColors classes has a static initializer with side effects, that work would now happen later or not at all. I will probably look at each of those classes before I call this purely cosmetic. The order of failures does not change. Each read sits after checkNotNull or Objects.requireNonNull, so a missing activity still throws before any view is touched, as the comment in case 0 describes. The cell keeps its old background and arrows, and the adapter is not notified. The drawable still resolves against the activity just found, so theming works as before.

In OddsBackgroundUpdater the home and away cases must stay in step, as the comments ask, so I make the identical removal in every branch, including the default branch that resets the away side. The local drawable names vary between resolve, drawable and bg, and I leave them alone. After removing the imports I need to confirm that each file compiles. I also need to check whether any ContextColors class has no users left and could be deleted, though that can wait for later.

A test should pin down the behaviour that must survive. For each style value, the updater should set the expected drawable on the correct container, home or away, and reset the matching arrows. With no current activity it should throw before touching any view or notifying the adapter. The same pairing checks fit MarketUpdateRunnable, BackgroundUpdater and the two refreshers. That means hidden arrows for the header refresher and shown arrows for the detail refresher.